The profile vanity-URL redirect sends its "open this profile" event, both after resolving the id and on failure, through a different route than the rest of the app's event dispatch. It should go through the app's common event path so listeners up the fragment's view receive it the same way as other events.

Right now both onError and the success path in ProfileVanityCallback dismiss the progress dialog, build a path link with PathLinks.buildPathLink, wrap it in an ActionOptionsEvent, and hand it to Native.show together with this.peer.fragment.getView(). Then they finish the activity. On error the link uses "0" instead of a resolved id. Other callers, such as StreamCardsCallback, already dispatch through Events.send(event, target), so this callback is the odd one out. I switch both call sites to Events.send with the same view target, and I build the link with SocialUtils.buildPathLink. I keep the order the same: dismiss, send, finish. The "0" fallback and the logging stay as they are.

I change both paths together so error and success deliver the event the same way. I still need to check how Events.send behaves if the fragment's view is already null. I also need to confirm that SocialUtils.buildPathLink produces the same link as the old helper and find any remaining callers of the old one. A test should listen for ActionOptionsEvent on the fragment's view. It should check that the event carries the link for the resolved id on success and the link for "0" on error, and that the activity finishes in both cases.